Joining images breaks on grayscale input. The border colour averaging treats every input image as three colour values per pixel, so a gray image is read in the wrong stride and runs past the end of its pixel data. Gray images should join as gray, just like RGB images do.

In the border averaging loop of xnJoin, the pixels from xImageGrabber.getInpPixels are indexed as 3*(ix+mx[f]*ir) plus 0, 1 or 2. That assumes three values per pixel. A gray image probably gives one value per pixel, or two with alpha, so the index walks off the end of the array. RGBA probably gives four, which the fixed stride would also misread. I plan to take the band count from the data itself, as inppixels.length divided by mx[f]*my[f], and use it as the stride. When nb is below 3, the single gray value goes into red, green and blue. Otherwise I use the first three bands, which ignores alpha.

I'm computing nb rather than changing the grabber, because the grabber probably has other callers. This computation assumes the array length divides evenly by the pixel count, which is worth a look. The test should join one TYPE_BYTE_GRAY PNG filled with (100,100,100) and check that out[1][0] equals that colour's RGB. That value should be gray, with no out-of-bounds read.